Saving the alarm clip from the device display page is unreliable. For a non-Lv device, a record from the device's card is treated as a cloud record, when only cloud records have a cached clip to save. The download also shows no progress, and a player error never ends it. Saving should work only for real cloud records, show a percent while it runs, and fail cleanly on error.

Right now the download path assumes that for any non-Lv device the query hands back a CloudRecordItem, and casts the file to it before calling performCloudDownload. If the record comes from the device's card instead, the cast fails. I'll guard the branch with an instanceof check on CloudRecordItem. Anything else, card records included, then falls through to onDownloadFinished(false). I don't want to widen the Lv check, because the type of the record is what really decides whether a cached clip exists.

In spanFor, which always returns -1, the only thing reported is success once currIndex reaches totalCount. A negative currIndex is how the player signals an error, and today that case passes straight through. I'll report failure and call requestStopDownload when it happens. Before the completion check, I'll call showDownloadPercent with currIndex clamped to totalCount, times 100, over totalCount, so the percent never goes past 100. The existing early return for a totalCount of zero stays in front of that, which rules out dividing by zero. Tests should cover a card record on a non-Lv device failing without a crash, a negative index ending the download as failed, and the percent reaching 100 at completion.